The order-share repository methods return values typed with `j_2` from `xi`, an unclear type that callers can't recognise or compose with. Both share queries should return standard RxJava `Observable` results, matching the other repositories, so callers can subscribe and chain them normally.

Right now `queryOrderShare` and `queryOrderShareSimple` in OrderShareRepository build a `ShareApi` from `ApiClient.getInstance().getRetrofit()`. They hand back whatever `getOrderShareInfo(params)` and `getShareConfigList(platformId)` return, typed as `j_2<BaseModel<...>>`. Nobody can tell from the name what `j_2` is. The wallet, coupon and asset repositories are moving to `io.reactivex.Observable` at the same time, so this class should follow the same convention. I'm only changing the import and the two return types. The request logic, the params map passed straight through as query parameters, and the default Retrofit all stay the same.

This only compiles if `ShareApi` itself declares `Observable` return types. That interface still needs a look, and probably needs the same edit, along with any caller that stored the old type. A test should check that each method returns an `Observable` emitting the `BaseModel` from the service, and that the params map reaches the service unchanged.